The event entity's mapping into the carousel cell, table cell and entity detail screen models no longer lines up with those models' constructor parameter names, so the project probably does not build. Each data class grew its own spelling for the same fields (for example title, name or id for a heading, and description, subtitle or body for the legend text). Events should map onto the models under the names the models actually declare, with no change to which detail rows appear or what they contain, so the events screens keep working and stay consistent with promotions, gift cards and casino games.

Today EventStar builds three UI models. The carousel cell gets id, title, an image link, carousel type, weight and a featured flag. The table cell gets id, title, image link, list type, a header title and tags. The detail model gets a heading, a legend, two positional nulls, then optional rows for dates, price, location and terms, a footer, a variant and a hotels list. All of these but the two nulls and the footer's phone() are passed by name, and the names (imageLink, isFeatured, shareable, images, subtitle, actionCUD, dates, addInfoType, info, tableList, variant and others) are not the ones the models use. The sibling mappers in Promotion, GiftCards and CasinoGame each used a different set of names for the same constructors, so they cannot all have compiled against one definition.

The fix is to settle on one vocabulary and use it in every mapper. The names to use are the ones the models probably declare now, and the other mappers are moving to them too. On the carousel cell that means imageUrl and is_featured. The snake-case is_featured looks odd next to the camelCase names, and why it is spelled that way is unclear, but I follow the model rather than invent a name. For the detail model the names are heading, legend, datesAddInfo, priceAddInfo, locationAddInfo, termsAddInfo, footer, entityType and hotelRoomsList. The heading takes title, shareText and imagesList. The legend takes title, body, findOutMoreMsg, findOutMoreLink and carouselType. Each add-info row takes type, body, venueAddresses, venueDetails and, for location, venueType. The footer takes bookWebsite and actionMsg. The table cell takes imageUrl, sectionName and subCategories.

I could switch everything to positional arguments to get around the naming drift. I won't. These constructors carry many nullable slots of similar types, and named arguments are what stop a dates row landing in the price slot. I keep the two positional nulls after legend, because they sit where Promotion names benefits and hoursAddInfo. Kotlin accepts positional arguments after named ones only if they are in their declared position, so I need to check that order stays heading, legend, benefits, hours. The footer's first argument, phone(), also stays positional. Promotion passes phoneNumber in that slot, so that should still line up.

Behaviour must not change, and this is the easy place to slip while renaming. When hide_dates is set, the dates row is null and its venue addresses go with it. The price row is null if either bound is null, blank or "-1", so a half-known range is dropped rather than shown one-sided. The location row depends only on address, and venue_details rides along with TableListType.EVENTS. The terms row reuses venue_addresses, so addresses can show up under both dates and terms. isExMoment() picks between multi-date and range date formatting, and between MOMENT and EVENT for entityType.

Other files need the same treatment. Promotion, GiftCards and CasinoGame are being moved to the same names, and so is the entity detail preview. Any other implementers of toEntityDetailModel or the cell builders, and any tests that construct these models directly, still need a check for stale names.

A test should map a sample EventStar and pin the outputs. Dates should be null when hide_dates is true. Price should be null when either bound is "-1" or blank, and present when both are valid. Location should carry venueDetails with venueType EVENTS, and terms should carry venueAddresses. entityType should be MOMENT for a moment category. The carousel and table cells should carry imageUrl, is_featured, sectionName and subCategories from the right source fields.